The Start Premium click listener stores its click counter through an unclearly named second integer writer on the preferences store, while everything else reads and writes integers through the ordinary `putInt`/`getInt` pair. This makes the counter harder to follow and ties the listener to a method that probably should not exist separately. The counter should be written through the same standard integer method used elsewhere, so that all three click paths save and read the count the same way. Behaviour for users should stay the same: every click still advances the count and navigation still happens as before.

Right now the listener handles three cases. Each one reads a click count from `getTinyDB()` with `getInt(RemoteConfigs.startPremiumClickCount, LanguageConstants.prefKey)`. It then checks whether the count modulo `RemoteConfigs.startPremiumClicks` is non-zero or `BillingFlow.subscriptionsChecked` is set. On both branches it writes `clicks + 1` back under `LanguageConstants.prefKey` and logs the stored value. After that it either shows an interstitial (unless `LanguageConstants.adsDisabled`) and navigates, or it goes into a guarded navigation block. The write always goes through `putInt2`, which appears six times: two for each case.

The problem is that `putInt2` is a second integer writer whose name says nothing about how it differs from `putInt`. Every read in this listener already uses `getInt` on the same store. That makes the counter look like it might be stored in some other way than it is read, and anyone reading the code has to go and check. The surrounding cleanup in the home screen replaces several unclear imports and types with real ones. This listener should follow suit and call the plain `putInt` with the same arguments, `(clicks + 1, LanguageConstants.prefKey)`.

I'm keeping the argument order exactly as it is. The value comes first and the key second, matching the existing call shape, and `putInt` on this store probably takes the same parameters. I'll confirm that before relying on it, because swapping to a method with a different order would silently write to the wrong key. I'm not rewriting the three near-identical cases into one helper, even though the repetition invites it. The goal here is only to move the writes onto the standard method without touching the gating, logging or navigation. Merging the branches would make the change much harder to review.

The main edge case is persistence. Counts already saved on devices must still be readable after the switch. If `putInt2` and `putInt` both write an int under the same key, nothing changes for existing users. If `putInt2` did anything extra, such as a different commit mode or a transformed value, that would now be lost, so I'll check its body first. The modulo check on the count read back is unchanged. So the cycle still advances by one per click on both paths, including the path where navigation throws inside the try block, because the increment happens before it.

Other places may still call `putInt2`. I'll search the project for remaining callers and move them to `putInt` too, and then probably delete `putInt2` if nothing else uses it. The log lines read the value back with `getInt(3, LanguageConstants.prefKey)`, which uses a different first argument than the counter read. That still needs a look, but it only affects the log, and this change does not alter it.

For tests, the key behaviour to check is this. After a click on any of the three indices, reading `LanguageConstants.prefKey` through `getInt` returns exactly the previous count plus one. That must hold whether the modulo condition sends the click down the ad path or the other path. A second check should seed a stored count before the switch and confirm it is read back intact. Finally, with `BillingFlow.subscriptionsChecked` set, the test should confirm that the count still increments on each click.